A few local names in DisplayManager say the wrong thing about what they hold, which makes the code harder to follow. The current account is stored in a variable called "abacus" even when it is an AbaNinja account. The footer item that carries a day's totals is called "displayTotalsManager", though it is a single DisplayItem and not a manager. The parameter of timerStart is named "mItem" like a member field. These names should say what the values are. Behaviour must stay exactly the same; this is only about readability.

In the constructor, the account returned by accountManager.getCurrentAccount() goes into a local named abacus. The sync check then asks whether its type is ABACUS or ABANINJA, so the name is wrong half the time. I'll call it currentAccount. The same expression still calls accountManager.getCurrentAccount() a second time for getBusiness(). I'm leaving that call alone so the logic stays as it is and the change stays a rename. The comment saying the syncable state is fixed at construction stays true and needs no edit.

In the day-grouping code, the last DisplayDay gets a FOOTER DisplayItem with its timesheet flag and date set, then it is added and the periods are sorted DESC. The local displayTotalsManager suggests some manager object, but it is just the day's sum row, so ddaySum fits better next to ddayPeriod. In timerStart, the mItem parameter looks like a field by Android naming habits. It is really the item that gets the started timer's id, so timerItem says that. The Javadoc above timerStart still says the id is "written into mItem", so that wording needs a look to match the new name.

All three names are local to their method or to one parameter list, so no callers change. Java passes arguments by position, so the parameter rename affects nobody. I only have to make sure every use inside each scope is renamed and that no shadowing appears. No new tests are needed. The existing behaviour to keep is the isSyncableAccount result for each account type and business flag, the footer item added to the last day, and timerStart returning -1L when there is no timer or start fails, and the timer id otherwise.